The emoji initializer's trace runnable loads emoji data through a local `EmojiManager` wrapper, not through the AndroidX EmojiCompat singleton that the rest of the app configures. Deferred loading should go through EmojiCompat directly, so the configured instance actually gets loaded after startup.

In `TraceRunnable`, the kind-0 path opens the trace section "EmojiCompat.EmojiCompatInitializer.run". Inside it, the code checks `EmojiManager.isConfigured()` and then calls `EmojiManager.get().load()`. The section name says this is the EmojiCompat initializer, but the calls go through a separate manager type. That indirection may have drifted from the real singleton: if it doesn't delegate to the instance the app configures, the deferred load never runs. I'll switch the guard and the load to `androidx.emoji2.text.EmojiCompat`, using its static `isConfigured()` and `get()`, and add the import. The try/finally around the trace-level bookkeeping stays as it is, and so do the other two kinds.

Keeping the `isConfigured()` guard matters. `get()` should not be called before configuration, so on that path the runnable must still do nothing. Other files will need a look for remaining uses of `EmojiManager` that should move too, and the androidx emoji2 dependency must be on the classpath. A test should pin down two things. With EmojiCompat configured, a kind-0 run triggers `load()` once inside the section. Without configuration, it calls nothing, and the section still closes.